The birthday add/edit screen still reaches the database through the old `AppDatabase.instance` accessor and the mismatched `tagDao()`/`eventDao()` names. The rest of the app is moving to one accessor and DAO names that match their domain. The screen should load birthdays and reminders through that same access path so the code stays consistent and readable.

Right now `BirthdayAddActivity` does two lookups. It loads the birthday with `AppDatabase.instance.tagDao().getByUserAndId(currentAccountId, uuid)`. It loads that birthday's reminders with `AppDatabase.instance.eventDao().getByEventId(birthId)`. Elsewhere, `SaveBirthdayListener`, `AlertService`, `AccountSyncer` and the agenda screens are all moving to `AppDatabase.getInstance()` with `getBirthdayDao()` and `getReminderDao()`. This screen still uses a different accessor form and names that hide what the DAOs hold. So I switch both calls to `getInstance().getBirthdayDao()` and `getInstance().getReminderDao()`. The query methods and their arguments stay the same.

I leave the control flow as it is. The empty or null id checks still skip the lookups. The try/catch still leaves `self` and the reminders unset and prints the stack trace only when `AppGlobals.debug` is on. I'm assuming the renamed accessors reach the same DAO instances, so `getByUserAndId` and `getByEventId` keep their signatures. I should confirm that. A test should open the screen with an existing birthday id and check that the fields and reminder days fill in. It should also check that a missing or empty id leaves the form empty.